The fragment injector checks each value it takes from the app component (nav host, session holder, dispute holder) with a call to `r3_2.c`. That helper's name says nothing about what it does, so anyone reading the injector has to look it up. If one of those values is ever null, the error may not clearly point to the component method that returned it. The wanted outcome is that these checks use Dagger's standard null check for values that come from a component. Reading the file should then show the intent, and a null should fail the usual Dagger way.

`HostFragmentInjector` switches on `caseIndex` and casts the fragment to the matching type. It then assigns fields from `component` and `component.appComponent`. After each value taken from `appComponent.activityNavHost()`, `sessionHolder()`, `disputeHolder()` or the cast `sessionHolderProvider.get()`, it calls `r3_2.c` on the field it just set. Other assignments get no follow-up call:
- the results of `createFragmentFactories()` and `createViewModelFactories()`;
- `appComponent.navigator()` in the wallet case;
- the cast from `dataBundleProvider` in the sendout case.

I want that split to stay exactly as it is. Only the helper that does the check changes.

It is unclear what `r3_2.c` stands for, and that name is the whole problem. Each call is plainly a non-null assertion on something a component handed back. Dagger already has a helper for exactly that: `Preconditions.checkNotNullFromComponent`. Using it makes each line say what it means. It probably also gives a null the standard Dagger message, rather than whatever the unclear helper produces. I swap the import from `app.ui.components2.r3_2` to `dagger.internal.Preconditions` and replace each call in place.

There is a sibling, `checkNotNullFromProvides`, and the code could suggest it. It does not fit here, because these values come from component accessor methods, not from a provides method. In `AuxServiceProvider` the other call, `r3_2.d`, guards the result of `Retrofit.create(...)`. That maps to the provides variant. So `c` pairs with the component check and `d` with the provides check, and keeping the two apart keeps the error wording accurate.

The order inside each branch matters. The field is assigned first and the check runs on the field afterwards. A null therefore leaves the field set before the exception is thrown, which matches the current behaviour, and I keep it.

A few cases need a closer look:
- Case 15 casts `sessionHolderProvider.get()` to `SessionHolder` before the check. A wrong type still fails at the cast, ahead of any null check.
- Case 16 stores the nav host in `navController` after the view model factories.
- Case 5 checks `sharedState` and `dialogHelper`, but leaves `navigator` unchecked.

Each of these keeps the same target field and the same position as today. Every check is a single call whose result is ignored, so swapping the helper does not change control flow.

The same swap has to happen elsewhere:
- `MainFragmentInjector2`, which follows the same order;
- `AuxServiceProvider`, where `r3_2.d` becomes the provides check alongside the Retrofit types.

I still need to search the project for any remaining users of `r3_2`. If none are left, the helper can probably go.

A test should build the injector with a component whose `activityNavHost()` returns null. Calling inject for a branch that checks it should then throw a `NullPointerException`. A second case should do the same with `sessionHolder()` for a branch that checks it. A test with non-null values should confirm that every field is populated as before. It should also cover the wallet branch, confirming that `navigator` is assigned even when `appComponent.navigator()` returns null, since that value is never checked.